On the card gift record screen, pull-to-refresh and load-more never stop spinning when the request fails or comes back with no record list. The indicators should always finish. A failed load-more should also leave paging in a state where the same page can be retried.

In CardGiftRecordActivity's request callback, onHttpSuccess returns early when the result, its data, or getMemberCollectionCardDonateLogList() is null. Before returning it only shows the empty state if the adapter has no items, so refreshLayout is never told to finish and the spinner hangs. There is also no onHttpFail override, so a network error leaves both the refresh and load-more indicators running. I'll finish both indicators on the null branch. I'll add onHttpFail, which calls super first to keep the existing error handling, then calls finishRefresh(false) and finishLoadMore(false) so the layout marks the attempt as failed.

On failure I also need to undo the page increment. Load-more probably bumps page before requesting, so decrementing it, guarded by page > 1, lets the next load-more ask for the same page again. I need to check where page gets incremented to be sure this is correct. A test should cover two cases. A failed load-more should end the spinner and request the same page on retry. A null-list response should stop both indicators.